A parking history record's custom fields are typed as a map of arbitrary objects. Every consumer then has to cast and guess at the shape. The record should instead expose custom fields as keyed groups of string name–value pairs, so screens can read them directly and safely.

Right now ParkingHistory holds customFieldMap as a HashMap<String, Object>, and the getter and setter use the same type. Whoever reads the map probably has to cast each value to a nested map and then to strings. Whoever fills it can put anything in. The stored data seems to be one level of keys, each holding a small map of string fields. So I'll type the field, getCustomFieldMap and setCustomFieldMap as HashMap<String, HashMap<String, String>>. I prefer this to a dedicated wrapper class because the Firebase mapping can fill nested maps directly through the setter, and it needs no new type.

Every caller of the getter or setter now has to compile against the new signature. I'll look for places that still build HashMap<String, Object> or cast values, and any places that store non-string values, such as numbers. Those values would break deserialization, so that part still needs checking.

A test should pin down three things. A record whose custom fields are nested string maps must round-trip intact. A record with no custom fields must leave the map null. The getter must return exactly the map that was set.